Two problems in the device-info helper. On a phone held in landscape, the tall "notch" screen check wrongly reports no notch. On devices where the app may not read phone identifiers (no phone-state permission, or Android 10 and later), building the device key crashes with a SecurityException. The key should still be produced in that case, by falling back to a random id, and the notch check should give the same answer in either orientation.

The notch check reads the real display metrics and compares height / width with 2 using integer division. In landscape the height is the short side, so the ratio comes out as 0 and the check fails even on a tall-screen phone. I will divide the longer side by the shorter one using Math.max and Math.min, so the answer no longer depends on orientation. I am keeping the integer ratio against 2 as it is. A zero dimension would still divide by zero, as it already does today.

In currentDeviceMark, telMgr.getDeviceId() and getSimSerialNumber() throw SecurityException when the phone-state permission is missing or the platform blocks these ids. Nothing catches it, so the exception escapes. I could carry on with only the ANDROID_ID and serial parts, but the existing note says getDeviceinfo already falls back to RandomUid when this method returns null. Catching the exception around those two calls and returning null reuses that single fallback and avoids a new, weaker hash. The end-of-method comment needs to list this new null case. The test should check both outcomes. With access granted, the key is 32 uppercase hex digits. After turning off the read-phone-state permission on the shadow TelephonyManager, getDeviceinfo should return a lowercase UUID-shaped random id.